The chat row views and their bindings are still typed against the Talsabex view classes, TalsabexView and LinearLayoutHasTalsabex, and the accessors carry Talsabex names. The project is moving these rows onto Litho's LithoView and a matching Litho-hosting linear layout, and the interface the holders use has to follow. Otherwise the adapter and bindings cannot compile against the new view types.

Today MessageViewsWithCreator hands holders and content bindings a LinearLayoutHasTalsabex through getTalsabex(), and two TalsabexView instances through getReactionView() and getRefContentView(). The generated-style bindings, ChatItemBinding and ComplexCardBinding, declare the same types. The adapter inflates TalsabexPanelBinding and TalsabexFrameBinding for reply content. Once those bindings expose LithoView and LinearLayoutHasLitho, this interface no longer matches. I rename the accessor to getLitho() and return LinearLayoutHasLitho, and I retype the reaction and reference views as LithoView. I keep the method order and the other accessors unchanged.

A looser return type such as View would avoid the rename, but callers probably depend on the component-hosting API, so I keep the concrete types. Every implementer, MessageBindingViews among them, and every caller of getTalsabex() has to be updated in the same change, and the layouts probably need a look as well. A test should inflate both row kinds and check that each accessor returns a non-null view of the expected Litho type.